The library document model reuses survey-question field names: the owner sits in title, the name in kind, the document id in hint, the title in help and the description in answer. The adapter code is hard to read and easy to get wrong. Documents should be described by what they really hold.

At the moment `PublicationAdapter` builds the Issuu link from `getTitle()` and `getKind()`, which hold the owner's username and the document name. It loads the cover through `getHint()`, which holds the document id. It shows `getHelp()` as the title and `getAnswer()` as the description. The only things tying each field to its meaning are the class comment and the JSON keys the parser reads. Because `getTitle()` returns the username and not the title, anyone who edits this code is likely to put the wrong value in a view. I am renaming the accessors in `SurveyQuestion` to match the JSON keys the parser reads, and the parser and this adapter have to move over to them together.

The mapping must stay exactly the same. The link still takes the username and then the name, the image still takes the document id, and the title and description still come from the document's title and description. The parser's fallback to "" and its lowercasing of the username stay as they are. Other callers of the old getters probably exist and still need a check. A test should feed in a sample document JSON and check that the link, image URL and texts in the view match those fields.